The alarm screens compare screen types, alarm types, notice types and dialog results against bare integers such as 1, 2, 6 and 7, and they read intent extras by literal keys like "alarm_vo". Nothing tells a reader that 2 means "edit" or that 5 means sound plus flash. A mistyped number or key also compiles without complaint and fails quietly at runtime. The mode base activity and its sibling alarm activities should use named, shared values for these codes and keys. Behaviour must not change, but the meaning of each check should be readable and should be defined in one place.

In BaseModeActivity the logic is correct but it is driven by magic numbers. mScreenType is compared to 1 for a new alarm and to 2 for an edit. The register click handler skips saving when the screen is in edit mode and mAlarmVO is still null. The edit branch reads the AlarmVO from the intent under the literal key "alarm_vo". The switch that restores the notice buttons uses cases 7, 3, 1, 6, 2, 5 and 4, and it falls through so that, for example, 7 selects flash, vibration and sound. The back-press dialog handler treats result 1 as "close without saving".

The codes themselves are sound. The trouble is that each file repeats them by hand. AlarmDefaultActivity, AlarmResultScreenActivity and AlarmMyMockTestModeActivity all carry the same numbers and the same "alarm_vo" key, so one wrong copy breaks the link between screens and no one notices. I'm moving the screen types, notice types and intent keys into shared constant holders in a consts package: AlarmScreenType, AlarmNoticeType and Param.Key. The other activities get the same treatment, and there the alarm types, booleans and sync types also gain names. Dialog result 1 becomes OnDialogClickListener.LEFT, which belongs on the listener interface that defines the callback.

I'm using plain static final ints, not a Java enum. The values are stored in the database, passed through intents with getIntExtra, and used as switch labels. An enum would need conversion at every one of those points, and the fall-through switch needs compile-time int constants as case labels. Constants keep every stored and sent value identical, so this is purely a renaming.

The main risk is giving a constant the wrong value. The notice switch depends on its case order to fall through correctly. SOUND_AND_VIBRATION_AND_FLASH must stay 7 and fall into SOUND_AND_VIBRATION (3), then into SOUND (1). VIBRATION_AND_FLASH (6) must fall into VIBRATION (2), and SOUND_AND_FLASH (5) into FLASH (4). Any value other than these still selects nothing. The names also have to agree with what AlarmHelper.getAlarmNoticeType returns, which I still need to check. OnDialogClickListener.LEFT must equal 1, or the discard dialog will stop closing the screen. The Korean "완료" label and the INSERT defaults stay as they are.

Tests should check each constant's value: INSERT 1, UPDATE 2, and SOUND through SOUND_AND_VIBRATION_AND_FLASH as 1 to 7. Param.Key.ALARM_VO must stay "alarm_vo" so that intents built elsewhere still resolve. One test should round-trip every notice type through the selection switch and confirm which buttons are set. Another should confirm that an edit with a null mAlarmVO still saves nothing.